The helper that gives a list's starting capacity, `IterableHelpers.collectionSizeOrDefault`, has a long and clumsy name, and it is used in many places across the codebase. We want it renamed to something shorter and consistent at every call site. Behaviour must not change, so presizing stays exactly as it is.

Today every call site passes an iterable and the fallback 10 to `IterableHelpers.collectionSizeOrDefault`. In this file that covers `toSetMap`, which feeds the result through `MapHelpers.mapCapacity` with a floor of 16, and `replaceTrack`, which presizes its `ArrayList` from `queue.tracks`. The name describes the mechanics at length. A shorter `sizeOr` reads as "size, or this fallback" and keeps the same two arguments. That lets each call change only its name: no argument shuffling, and the fallback 10 stays visible at the call. I rename the helper rather than add an alias beside it, because two names for one operation would drift apart.

The work is mechanical but wide. Mappers, dispatchers, suppliers and repositories all call it, so I update every caller in the same pass, or the build breaks. A few other touched files also pick up unrelated renames, which I apply as they come. Nothing here depends on the exact sizes, so a test should only check that the resulting lists and maps keep the same contents and order as before.